The super card settings screen no longer fits the shared base activity and wallet service it builds on. Those classes have settled on one name for each hook and call, and other screens are moving to those names. This screen should follow so the project builds. Its behaviour must not change: the same layout loads, the same value of 1 goes to the base class, and toggling a card setting still saves it.

Today onCreate calls setBindingContentView with activity_manage_super_card_v3. The screen overrides getNavigationMode to return 1. The settings toggle runs on threadPoolService and calls walletService.updateSecuritySettings with the card id, the wallet id as a long, and settingsMap. Other activities use different names for what looks like the same base-class override: getLayoutType and getActivityMode, which return 1, and getRequestCode, which returns SUBMIT_OTP_REQUEST_CODE. They are being moved to getBindingVariable. Layout setup in those screens is being moved to setContentLayout. I will give this screen the same names. I won't keep old aliases in the base class, because that leaves several names for one hook. The @Override annotation will flag the override if I miss it. The wallet call becomes updateSuperCardSettings. In ActivateSuperCardsActivity that call returns ListenableFuture<Object>, which fits the FutureCallback<Object> already used here.

The comment on observeEnableRequest says refreshWallet is started and not awaited. Elsewhere the wallet refresh is now fetchWallet with no arguments, so the comment should name fetchWallet. The body of that method probably needs a look too. The build is the main check. A test should confirm that the layout inflates, that the override still returns 1, and that a toggle sends the same card id, wallet id and settings map to the renamed call.